The login screen remembers the last password along with the account and pre-fills both. Only the account name should be kept and refilled. The password should be neither stored nor shown again, including when an expired session sends the user back to the login screen.

At the moment, a successful login builds an AccountInfo with both the account and the password from the input fields and saves it as the last account in CacheManager's user cache. When LoginActivity starts, it puts both values back into etUsername and etPassword. The fix is to stop writing the password in the first place, not just to skip filling it in. Otherwise the cached entry would still hold the password. The comment above the fill-in block should also say that only the account is kept.

The tests should pin down both halves. After a normal login, the cached last account still has "sichuan" as the account but a null password. In the expired-session case, where the server drops sessions and the launch goes back to LoginActivity, the toast and the cleared current user behave as before. The username field shows "sichuan" and the password field is empty. Entries cached by earlier builds may still carry a password. Those probably need a look too, but at least the screen no longer fills them in.